The adapters in the app's list and pager screens set view visibility and layout sizes with bare integers such as 0, 4, 8 and -1. Anyone reading the code has to recall what each number means, and a wrong value is easy to miss in review. These calls should use the named Android constants so the intent is clear. Runtime behaviour must not change.

In WhatsNewAdapter, the date, size and format rows each follow the same pattern. If the value is empty, the row's LinearLayout is hidden with setVisibility(8). Otherwise the row is shown with setVisibility(0) and its TextView gets the text, with " |" appended to the date and "," appended to the size. Those numbers are the values of View.GONE and View.VISIBLE, so I am swapping in the constants and leaving the branching and text as they are. The meaning is identical, because GONE removes the row from layout, which is what hiding an empty field should do, and it does not merely make it INVISIBLE. I considered pulling the three blocks into a helper, but that is a refactor beyond the goal here, so I am keeping the change mechanical.

The same cleanup applies elsewhere. SubDivisionToggleListener compares getVisibility() against 0 and sets 8 or 0. SubDivisionAdapter sets logo and sublist visibility. Its collapse lines can drop their casts, since setVisibility, setRotation and setOnClickListener are View methods, and once the casts are gone the LinearLayout import is no longer used. FilterAdapter uses 0 and 4, which become VISIBLE and INVISIBLE. ImagePagerAdapter uses -1, which becomes MATCH_PARENT. Because the constant values are unchanged, existing rendering is the check. Rows with empty fields should stay collapsed, and recycled rows should reset correctly when their data flips between empty and non-empty.